Several tests in ExternalTest create an organization on the server and never remove it. Each run therefore leaves orgs behind, which clutters the test server and can make later runs collide or behave differently. Each test should clean up the organization it creates before disconnecting.

Four tests in ExternalTest each set up an organization, `org`, then attach external attributes, members or phone data to it, run their assertions, and call `s.disconnect()`. Nothing removes the org, so it stays on the server after the test ends. Repeated runs pile up leftover orgs. Later tests that resolve expressions or page through members could then see stale data, and name clashes are probably possible too.

The simplest fix is to call `org.delete()` at the end of each of these tests, just before `s.disconnect()`, while the session is still open. Try/finally or a shared teardown would also clean up when an assertion fails. Still, the file's tests seem to be written inline, so a direct call at the end keeps them consistent. If a test fails partway, its org still leaks, and I accept that. I also need to check that the other tests in the file already clean up their orgs, or give them the same treatment.